The constant for the notification posted when a package is installed is named as if it belonged to an uninstall reminder. That misleads anyone who reads or tests the install flow. Give it a name that matches its purpose and keep its value.

InstallService posts its install reminder under NOTIFICATION_UNINSTALL_ID (108). The same id goes to the close intents as the "notifyID" extra, so NotificationCleanActivity and NotificationCleanReceiver can cancel the reminder. The name is wrong: this notification follows ACTION_PACKAGE_ADDED, so it is an install notification. Tests such as this one fetch the notification by that constant right after broadcasting a package-added intent, and they read oddly. I will rename the constant to NOTIFICATION_INSTALL_ID and leave the value at 108. The receivers cancel by whatever id arrives in the extra, so a stale notification is still replaced and still cancellable.

Every reference has to move with the name: the notify call, both "notifyID" extras, this test, and PackageReminderTest. While I'm in InstallService I'll also rename intent2 and pendingIntent2 to describe the close action, and clarify parameter names in InstallAppUtil. Behaviour does not change. The test still needs to find the notification under the renamed id and click the right action, and the switch-off case still needs to see no notification.